The home card services set up their cards with argument names that don't match from one class to another. The same idea goes by several names. The destination is called actionRoute, dismissTo or route. The click handler is action or onMainActionClicked, and the dismiss handler is onCardDismiss or onCardDismissed. Analytics fields go by analyticsSpecificCardName, promotionContent or objectName, and by detailedObjectName or objectContent. The tag is tag or tagType, and the upsell fields are entryPoint/inAppPaymentEntryPoint and premiumProduct/premiumProductType. Some names are misleading: "dismissTo" actually holds the click destination. One shared vocabulary should be used across the legacy card, the promotional card, its actions and its analytics data, so a new card service can be written without guessing.

Right now the Eero for Business service builds its legacy card with actionRoute, analyticsSpecificCardName, analyticsSpecificCardContent, entryPoint and premiumProductType. Its promotional card passes tag, and PromotionalCardActions gets dismissTo, action and onCardDismiss. PromotionalCardAnalyticsData gets objectName, promotionContent, detailedObjectName, inAppPaymentEntryPoint and premiumProductType. Several of these don't describe what they hold. dismissTo carries the navigation route. promotionContent holds what is really the analytics object name ("eb_retail_card"). detailedObjectName holds the object content, which here is the card title string. Other services use yet another set of names for the same fields. That is the real problem: one concept has several spellings, and some of those spellings are wrong.

I'm choosing one vocabulary and renaming the constructor parameters to it. Routes become route, and handlers become clickAction and dismissAction. Analytics fields become analyticsObjectName and analyticsObjectContent. Upsell fields become upsellEntryPoint and upsellPremiumProduct. The tag becomes tagType, and the leading null analytics slot becomes mixpanelName. The legacy card already uses tagType, route and analyticsObjectName in places, so I'm building on names that are already used there rather than inventing new ones. I could add aliases or keep the old names as deprecated overloads, but that would keep the confusion alive. Since every caller is ours, renaming everywhere at once is cleaner. Each service then only needs its named arguments updated. The values passed and the order they go in stay the same, so behaviour should not change.

Beyond this file, the data classes themselves need the renamed parameters, and every card service has to be updated together: edit captive portal, block apps, block-and-allow sites, content filters and probably others. Some services pass arguments by position, such as the bare null first argument to PromotionalCardAnalyticsData, so those need a check that positions still line up. A test should confirm that each card still reports the same analytics object name and content, navigates to the same route, and fires the seen-status callback on both click and dismiss.